SdkImpl has a few convoluted expressions. One is a self-assigning ternary that sets both the context field and cocosActivity, which hides what it does. Another converts the pay amount through boxed floats. Both should read plainly without changing behaviour, since this payment and init code has to be easy to review.

In the constructor, this.context is assigned inside a ternary that yields the same value whether or not it is null. The result is then cast to AppActivity. The ternary adds nothing. A null context still leaves both fields null, and a non-AppActivity context still throws on the cast. So I'll assign this.context first and then cast context directly. That keeps the behaviour the nearby comment describes. Adding an instanceof check would silently change the throw into a null, so I won't. In the pay path, Float.valueOf(...).floatValue() boxes for no reason. Float.parseFloat gives the same float and throws the same NumberFormatException on bad input, and dividing by 100 is unchanged.

I'm doing similar cleanup in SdkAdapter and GameSDK alongside this. A test should pin down that "650" still produces the pMoney string "6.5". It should also check that a null context leaves both fields null.